The board-building code refers to colour resources by raw integer IDs such as 2131099773 instead of named resources. Those numbers are unreadable and fragile: if the resource table is regenerated, they can point at the wrong colour or none. Board setup should reference its text and background colours by name so it keeps working and can be understood and maintained.

In setupBoard, BoardBuilder builds a colorIds array of six hard-coded integers. Each digit in the colors string, minus 48, indexes into that array. Each preview tile's background is also set from another literal, 2131100464. These integers are generated resource IDs frozen into the source. They are valid only for one particular build of the R table, and they say nothing about which colour is meant. The same problem appears in WordBoard, TileSwapper and LetterTile, which use the same literals, so they all need the same treatment. I will map each number to its named entry in com.dorravia.yourwordlib.R and import that class.

The mapping has to be exact. 2131099762 is flash_background, the same ID WordBoard uses when flashing a cell. 2131099713 is joker_text, matching LetterTile's joker colour. 2131100464 is preview_background everywhere it appears. The other entries become builder_text_0, builder_text_1, builder_text_3 and held_letter_text. The array order must stay the same, because the digit indexing depends on position. Any digit outside 0 to 5, or any other character, still throws ArrayIndexOutOfBoundsException. A test should build a 25-letter board and check that each colour digit gives the expected resolved colour.